The execute-plan record recovery upgrade gives wrong amounts on report data when the records that point at one report data row fall into different batches. Each batch appears to start that row again from zero. The lock and actual amounts then show only the last batch's records, and the earlier batches' contributions are lost. The recovered amounts should be the same whatever batch size is configured. A report data row should be reset only once per run, and every matching record across all batches should add to its totals.

Today DataResetManager.clearAmt sets lockAmt and actAmt to zero for every ReportData in the list it is given. The upgrade service probably calls it once per batch with the report data that batch's records match. A row met in batch one gets summed. When batch two matches the same row, that row is zeroed again and its earlier sum is thrown away. The existing test hides this because it uses batchSize 1000 with two records, so everything lands in one batch.

I want the manager to remember which report data ids it has already cleared during the run and skip them on later calls. It keeps a set of Long ids as an instance field and uses the boolean that add returns as the check. That works as long as one DataResetManager lives for the whole run and not one per batch. I still need to confirm that in the service before I rely on it. I would rather not try to find every affected id up front, because that needs a scan over all batches before any summing starts. A state that lives for the run matches how the batches are processed.

The test should force the bug. I add a third execute record on report data 251 with planexecuteop "A" and realamt 20, and drop batchSize to 2 so that record lands in a second batch. The expected lock amount stays 40, from the single "C" pre-occupy record. The actual amount becomes 30 + 20 = 50, which is only right if the second batch does not zero the row. I rename the test to say it covers the case across batches.